In the history list adapter, the paging diff callback names its two parameters historyItem and historyItem2. That hides which item is the old one and which is the new one, so the comparison logic is harder to read and check. Rename them to say so, with no change in behaviour.

Right now the diffCallback inside HistoryItemAdapter uses areContentsTheSame to compare two HistoryItem values with equals. It uses areItemsTheSame to compare them by getRowid alone, so an edited entry is updated in place. Both methods name their arguments historyItem and historyItem2. DiffUtil's contract passes the old item first and the new item second, but those names don't say so. Anyone reading the rowid identity rule has to remember the order. I'm renaming the parameters to oldItem and newItem, which matches the framework's own naming and makes the direction plain.

This is only a rename of method parameters inside an anonymous class. The equals check and the rowid comparison stay exactly as they are, and the method signatures seen by DiffUtil don't change. Callers and the paging behaviour are unaffected, so nothing else in this file needs to change. Existing tests of the diff behaviour, if any, should still pass as they are. The one thing worth keeping pinned is that items with the same rowid but different contents count as the same item, with changed contents.